The data model classes are annotated with `a_2` and `c_2`, imported from packages `D7` and `t7`. Nobody can tell what these annotations mean. That makes the JSON field mapping hard to read, review or change safely.

We want every model, request body and response, to use the standard Gson annotations. The JSON keys should then be obvious at a glance, and serialization should behave exactly as it does now.

`Sponsor` is passed between screens as a Parcelable. It must keep that ability with the same field contents. It should also no longer depend on the Kotlin parcelize compiler plugin to get it.

Right now `Sponsor` is a `@Parcelize` data class. Each constructor property carries `a_2`, and all but `linkedin` carry a `c_2("…")` key, both imported from `D7`. The names are unclear, but the usage pattern matches Gson's `Expose` plus `SerializedName`: an include marker and a JSON key string. `linkedin` has only the marker and no key, so it maps by its property name. The same pair shows up across the response and body models, sometimes imported under the aliases `JsonField` and `JsonKey`. Switching to the real Gson annotations makes the mapping readable and keeps the keys identical.

For `Sponsor` I also want to stop relying on kotlinx.parcelize. The plugin probably should not be a build requirement just for this one class. I'll write the Parcelable by hand instead of keeping the annotation:
- A secondary constructor that reads from a `Parcel`.
- A `writeToParcel`.
- A `describeContents` returning 0.
- A companion object named `CREATOR`, so the Android framework finds the creator by its conventional name.

The doc comment says the parcel writes and reads every property in declaration order. That is the contract I have to keep, and I'll update the comment's wording so it no longer mentions Parcelize.

The main edge case is ordering and nullability. Writes and reads must follow the same ten-field order. `id`, `name` and `createdAt` are non-null, so I'll read them with a non-null assertion. `website`, `facebook`, `instagram`, `twitter`, `tiktok`, `linkedin` and `sponsorImage` stay nullable and are read as plain nullable strings, so null values survive the trip. `linkedin` keeps only `Expose`, just as it had only the marker before. Whether `Expose` matters at all depends on how the Gson instance is configured. If it excludes fields without `Expose`, every field still needs it, so I'll check that configuration.

Beyond this file, every model that imports `a_2`/`c_2` from `D7` or `t7` has to switch over. Aliased imports keep their alias names so usages stay untouched. A test should round-trip a `Sponsor` through a `Parcel`, once with all nullable fields null and once with all of them set, and assert equality. A Gson parse should confirm that `created_at` and `sponsor_image` still land in `createdAt` and `sponsorImage`.